The lifestyle tab check in the listing tabs test is unreliable. The tab's featured carousel and its list of items load separately. The test acts as soon as "Spring looks" appears, so it can scroll and tap before the other part has arrived. The test should wait until both sections are populated, then check each one.

Today the test opens updates, taps LIFESTYLE, awaits "Spring looks", then finds the view with id "scroller". It scrolls that list to its adapter's last item and taps "Weekend brunch spots". The carousel and the listed items load independently, so seeing one title says nothing about the other. The adapter count read at that moment may be partial, and the scroll may stop short of the tapped item. Also, app.find("scroller") could probably match more than one view, since the carousel likely has its own scroller.

I will reach the LifestyleFragment directly, as the third entry of the shown UpdatesFragment's fragments. I will poll until both itemsAdapter and refreshHandler report a nonzero count, sleeping 25 ms and calling AppHarness.settle each round, for at most 400 rounds. That loop has no failure of its own, so a timeout still surfaces through the later await or tap. Next I scroll binding.scroller to position 0 so the carousel title is visible for the await, then scroll to adapter's last position before tapping. The test still pins the ID extra 42 and that ArticleActivity opens.